Several click and dialog listeners start by reading the activity's accent colour into a local they never use and by calling getClass() on the activity for no purpose. This dead code confuses readers, and it should go without changing what any listener does.

In RoutineSaveClickListener.onClick, the first statement copies RoutineManagerActivity.accentColor into a local int named jsonInput. That name shadows the jsonInput field, so a reader can mistake the local for the EditText. The local is never used again. On the next line, manager.getClass() is called and its result is discarded. Neither statement affects the name check or anything after it. Removing both is the plain fix. The other option, renaming the local to end the shadowing, would keep code that does nothing.

The one thing to check is that reading the static accentColor has no side effects. It is a plain static field, so reading it should have none. getClass() on a non-null reference is also harmless. The same kind of dead code sits in the sibling listeners, such as the routine dialog-show, action and archive listeners and the native console listener, and they probably get the same cleanup. There is no new behaviour to test. The existing checks should keep passing: a blank trimmed name still sets the "A name is required" error and returns.